The networking setup types its converter factory as a project-specific `ConverterFactory` type instead of Retrofit's own converter abstraction. Any standard Retrofit converter factory should be usable both in `Net` and in `HttpConfig`, so callers are not locked to the custom type.

Right now `Net` keeps a lateinit `converterFactory` typed as `unnamed.ConverterFactory`. `getConverterFactory()` returns that type and lazily sets it to `DefaultConverterFactory()` when it is uninitialized. `HttpConfig.proxy` uses the same custom type. So only subclasses of that custom class fit. I want both places typed as `retrofit2.Converter.Factory`, which is the type Retrofit's builder expects for converter factories. The field, the getter's return type and `proxy` all switch to it, and the custom import is replaced.

For this to compile, `DefaultConverterFactory` must extend `Converter.Factory`. Part of that work is probably in files I still need to check. Any callers that read `getConverterFactory()` or `proxy` as the old type also need a look. The lazy default has to behave as before. A test should confirm that `getConverterFactory()` returns a `Converter.Factory` that is a `DefaultConverterFactory` on first call, and that repeated calls return the same instance.